The wish list sync for signed-in users reaches the backend without the bot-manager headers that other calls now send. Basket sync is getting the same treatment, so this request risks being treated as unverified traffic and rejected or throttled. That would leave a user's saved items out of step with their account. The legacy wish list sync should send the same bot-manager headers as the rest of the app. It also has to keep building against the relocated Account, ProductItem and logging classes that the surrounding code now uses.

Today WishListOldObservables decides between two paths. For a signed-in user it collects the pending transactions and local wish list items and checks whether itemSyncManager still has transactions waiting to sync. It then calls wishListApiClient.syncWishList with the account id, country ISO, channel, language, offset and DEFAULT_LIMIT. Otherwise it calls refreshLocalWishList with the local items. No bot-manager headers travel with the sync call. The API client's syncWishList signature probably now expects them, as syncBasket in BagObservables does.

I'll pass BotManagerUtils.getBotManagerHeaders() as the final argument to syncWishList. That keeps the wish list consistent with how BagObservables handles basket sync. I won't build an empty ArrayMap at the call site, the way LoginObservables does for register and login. The sync should carry real headers, and the utility is the shared place they come from. The refreshLocalWishList branch keeps its current arguments. Whether the refresh endpoint needs headers too is worth a look, but its signature stays as it is for this change.

Alongside this, the file's imports move to the new locations: Account now comes from com.dranelix.persistence.models, ProductItem from the ormlite models package, and L from com.dranelix.core. Other callers move the same way. Any Account.from call here would have to become Account.Companion.from, as LoginObservables does. I still need to check whether this file uses it. A test should pin down that, on the signed-in path, syncWishList receives the headers map returned by BotManagerUtils. It should also confirm that the signed-out path still calls refreshLocalWishList unchanged.